Turning on big fonts in the font-size settings does not reliably change what the user sees. Screens such as the account flow list, the account detail empty-state text and the activity-rule dialog should follow the stored setting every time they are drawn. Turning big fonts on should give the larger layouts and text, and turning them off should bring the normal ones back, without restarting the app. Older users depend on this mode, and a setting that seems to do nothing looks broken.

Right now the account adapter reads `FontUtils.isBigFont` as a plain property in two places. The first is the other row type, where big-font mode hides `middleLt` and shortens the time to "MM-dd HH:mm:ss". The second is the payment branch, where the code slot shows the short time instead. The detail activity sets the empty text to 16f or 12f from the same flag, and the rule dialog picks a `textZoom` of 128 or 100. My guess is the problem is how that flag gets its value: it probably reflects the setting from an earlier moment rather than what `UserManager` stores now. That would explain why saving on the font-size screen does not switch the layouts.

I'm turning the check into a call that reads the stored setting each time. A Kotlin property with a custom getter could do the same job. Still, a function call makes it plain at every call site that this is a live read and not a cached value. Every caller has to move to the call form: this adapter, `AccountAllDetailActivity`, the rule dialog, and probably other screens I still need to look through. In the same adapter, `type_2` and `isIncreasementType` on the data beans are now reached through method calls. I need to confirm those beans expose them that way so the bindings still compile. The displayed text and colours stay the same.

The test should run under Robolectric and log in as a dealer, since managers (type 0) never get big fonts. It then sets the stored flag to true and asserts the flag reads true and the login layout inflates from `layout-big`. Finally it sets the flag back to false and asserts it reads false and the plain `layout` comes back. That pins the switch working in both directions within one process.